The slot-filling routines `fillSlotsB` and `fillSlotsD` in `SlotTable2` do not build a consistent table. Several entries use multipliers that differ from the rest of the method, both when computing the slot index from a `TYPE_*` code and when computing the stored value from a `Category2` id. As a result, these entries probably land in the wrong slot, fall outside the seven-element array, or store the wrong value. Both methods should produce the same mapping as the correctly written entries, so every type fills its intended slot with its category's value.

Each routine allocates `slotValues = new int[7]`. It then writes one entry per type, with the index computed as the type's `code` times a constant and the value computed as a `Category2` id times a constant. The entries for `TYPE_B` and `TYPE_D` in `fillSlotsB`, and most entries in `fillSlotsD`, consistently use 1031626915 for the index and 1620036005 for the value. The remaining entries do not. In `fillSlotsB`, the index multipliers include 2019799138 and 1085468101, and the value multipliers include -1114098923, -467029973, 2010823390 and 1356771672. In `fillSlotsD`, the index multipliers include -50181283, 623307021 and -1157170650. The purpose of these constants is unclear, but the index only makes sense if the product wraps to a value in 0..6. With a stray multiplier, the write probably throws an out-of-bounds exception or hits another type's slot. A stray value multiplier stores a number that no reader decoding with 1620036005 would recover.

I am normalising every entry in both methods to 1031626915 for the index and 1620036005 for the value. That is what the majority of entries already use, including the untouched `TYPE_B`/`TYPE_D` lines in `fillSlotsB`. Picking any of the odd constants instead would mean rewriting the entries that already agree with each other. After the change, both methods write the same seven assignments. I am leaving that duplication alone rather than merging them, because callers may depend on both names. Whatever reads `slotValues` probably assumes this same encoding, and that is worth a quick look.

A test should call `fillSlotsB` and `fillSlotsD` and check that neither throws. It should also check that both yield identical arrays, and that each `TYPE_*` slot holds `1620036005 * id` for its paired `Category2` constant, with no slot overwritten by another type.